When the notice list request comes back with no notices, the home screen crashes while trying to show the first notice's title. An empty notice list should be handled quietly: the home screen keeps whatever headline it already shows, and the app does not crash.

In HomeFragment.showResult, the "notice_list" branch casts the result to NewsInfoWholeData. It takes its list and calls get(0) to put the first notice's scno_title into tv_fh_message_content. The existing comment already says the list must be non-empty, because get(0) throws on an empty list. So a server reply with zero notices brings down the fragment. The simplest fix is to return early from this branch when the list is empty. The TextView is then left as it is, and the assumption is no longer needed.

I could clear the text or show a placeholder instead. Keeping the previous headline avoids flicker and needs no new string. The local newsList shadows the field and the adapter isn't touched here, so an early return skips nothing else in this case.

A test should deliver an empty NewsInfoWholeData and check two things: that nothing throws, and that the headline text is unchanged. A second test with a non-empty list should check that the first title still shows.